The entry-table actions in ModifierDrawer still expect the old table type for the objects they receive. Kinds 9 and 10, kind 25 and the default branch should work on the receiver type the rest of the code now passes around, such as a node's config. Today those branches are tied to a type their callers are moving away from.

ModifierDrawer is one Function that switches on a kind and casts its single argument. Four branches cast to Table: kind 9 writes UnitValue.INSTANCE under Fields.STATUS, kind 10 only null-checks via getClass(), kind 25 calls Queries.ensure(obj, 0), and the default branch calls Queries.insert with the "Новая запись" label. The receiving type is moving to SemanticsReceiver; the new SignatureCollector already holds node.config as one. Once callers hand these branches a SemanticsReceiver, a cast to Table would probably fail at runtime.

I'm changing the four casts to SemanticsReceiver rather than adding an adapter or keeping a Table overload. An adapter would leave two types for one concept. This only works if SemanticsReceiver has a put accepting Fields.STATUS and a unit value, and if Queries.ensure and Queries.insert accept it, so I need to check those signatures. The comment on the default branch still says its argument must be a Table, so it should be reworded. A test should run kinds 9, 10, 25 and an out-of-range kind with a SemanticsReceiver: kind 9 should set the status and the default branch should insert the new entry, with no cast failure.